The update receiver hard-codes its four-hour refresh period inline, in both the first-trigger delay and the repeat interval. It also uses raw literals where the framework offers named equivalents: `0` for the preferences mode and a string for the boot action. The update cadence should be defined once at app level so it can be tuned in one place, and the receiver should read clearly.

Today `ScheduleAlarm` calls `setInexactRepeating` with `ELAPSED_REALTIME`. It passes `AlarmManager.INTERVAL_HOUR * 4` twice, once as the trigger time and once as the interval. `onReceive` gates on the "settings" preference "termsAgreed", read with mode `0`. It then compares the intent action against the literal "android.intent.action.BOOT_COMPLETED". All of this works, but the interval is a magic expression repeated twice. Other parts of the app that care about update frequency probably can't share it.

I'll reference a single `App.UPDATE_INTERVAL` for both arguments. `App` needs that constant defined, keeping the same four-hour value so behaviour doesn't change. I'm not adding a local constant in the receiver, because the cadence is an app-wide policy.

The literals become `Context.MODE_PRIVATE` and `Intent.ACTION_BOOT_COMPLETED`. Both have the same values as the literals they replace, so nothing changes at runtime. I'm making the same kind of cleanup in the other receivers, in `FeedParser`, and in the URI-match check in `ListActivity`.

A test should confirm that the alarm is still scheduled with four hours for both the first trigger and the repeat interval.